The search request in the recommend screen posts to a hard-coded absolute server address. Across the app, endpoints point at several different hosts written inline. The server should be configurable in one place, so builds can target another backend without editing each call site.

Right now the publish search in RecommendFragment builds its okhttp Request against a literal full URL for search.php, and the page, publish_name form body is posted there. The same pattern repeats across adapters, activities and upload helpers, each with its own host baked in. Changing backends means hunting down every string, which is why I want a shared ApiUrls helper. I'll import it and wrap this URL in ApiUrls.server(default, path). That keeps the current full address as the fallback and the path as the part to join onto a configured base. I prefer this to replacing everything with a single base constant, because the existing call sites don't agree on a host, and keeping each original address probably keeps current behaviour when nothing is overridden.

Other call sites need the same treatment, and image paths in the chat row switch to ApiUrls.imageBaseUrl. I still need to check how server() joins base and path, in particular around slashes. A test should confirm that with no override the search URL is exactly the old one, and that with an override the result is base plus "/app/publish/search.php".